In the easy-buy address list screen, several calls carry names that say the opposite of what they do. Deleting an address goes through a presenter method named addAddress, and the dialog's confirm listener is named as if it adds an address. The calls should be named for what they do, with no change in behaviour.

Today deleteAddress in this activity calls getPresenter().addAddress, whose body is model.deleteAddress. During setup the activity calls refreshList and then loadAddressList, but loadAddressList really runs model.loadCountryCodes. The list load probably comes from refreshList, which appears to call model.loadAddressList. The tip dialog's confirm listener, AddAddressClickListener2, is documented as hiding the dialog and reloading the list, yet its name speaks of adding. A reader following a delete tap or the startup sequence gets misled. I rename the presenter methods to deleteAddress and loadCountryCodes and the listener to ReloadListClickListener, without touching their bodies, so the call order and what runs stay the same. EditAddressListPresenter has the same problem (refresh and editAddress), so I rename those too and update EditOrderAddressListActivity.

Every caller of the old names in other files still needs a look, or the build breaks. SaveAddressPresenter.saveAddress also just calls deleteAddress, so its name is just as wrong. Its caller, submitAddress, is meant to submit an address, and that part needs its own look. A test should check that deleting an address still reaches model.deleteAddress, and that setup still loads both the list and the country codes.